The home page fragment binding refers to its drawables, its data-binding variables and its views by bare integers such as 2131165714, 19 and 2131296593. Nobody reading it can tell which icon or view is meant. Any change to the resource set or the variable list would quietly point these at the wrong thing, or at nothing. Every id in this binding, and in the other layout bindings that do the same, should refer to the named resource, variable or view. That keeps the bindings correct when resources change and lets reviewers check them.

Today `FragmentHomePageBindingImpl` works only on hard-coded numbers. The playing-status icon switches between 2131165714 and 2131165738. The four loudness buttons pick between 2131165638 and 2131165650. The avatar placeholder is 2131165733. `setPage` and `setViewModel` call `notifyPropertyChanged` with 19 and 24, and `setVariable` matches those same literals. The `viewsWithIds` table maps ten view ids, from 2131296334 to 2131298336, to their binding slots 14 through 23. None of these numbers are checked against the resource or variable definitions. A regenerated id table would leave this file compiling and still showing the wrong icon, binding the wrong view, or ignoring a variable.

The fix is to use the symbolic constants the project already has. I need to pair every literal with the correct name. 2131165714 becomes `ic_isplaying` for the playing case, and 2131165738 becomes `ic_playing`. 2131165638 becomes `bg_enough`, used when a loudness value matches. 2131165650 becomes `bg_unenough`, and 2131165733 becomes `ic_music_default`. Variables 19 and 24 become `BR.page` and `BR.viewModel`. The view table entries become `R.id.audioBar1`, `verticalProgressBar1`, `audioBar2`, `verticalProgressBar2`, `moveSeekbarZoom`, `adContainer`, `tvNull`, `tvContent`, `tvLyrics` and `tvSinger`, each keeping its current slot from 14 to 23. The slot numbers must not move, because they index into the bound-views array.

The drawables are reached through a class referenced with backticks as `R$drawable`. That form is unclear, but it matches how the other bindings are being changed in the same pass, and I keep it consistent across them. I could instead look ids up at runtime with `getIdentifier` by name. That gives up compile-time checking and adds a lookup on every rebind, so direct references are better. Keeping the literals and only adding comments would leave the same fragility.

Some edge cases need care. `setVariable` uses a `when` on `BR.page` and `BR.viewModel`. Kotlin accepts non-literal branch conditions, and the two fields are distinct, so dispatch is unchanged. The dirty-flag values 8L and 16L stay as they are; only the notified id changes. Each loudness button still gets exactly one of the two backgrounds, depending on whether the level equals 23, 52, 76 or 100. The doc comments that say "19 is the same id" should be reworded to name `BR.page` and `BR.viewModel`, so they don't keep a number that no longer appears.

The same cleanup applies to the other binding implementations. The equalizer binding shares the playing icons and the avatar placeholder. The de-noise detail binding uses `icon_pause2`/`icon_play2` and has two raw view ids, for `afterTv` and `playLo`. The new-login binding has the checkbox icons `ic_agreed`/`ic_unagree`. Each of them also dispatches on 19 and 24. Those need the same imports and should be done together, so no binding is left on stale numbers. Any remaining bindings still need a look.

A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the values, and that an unrelated id returns false. It should check that toggling `playing` swaps `ivPlayingStatus` between the two icons. Setting the loudness to 52 should highlight only the view that `boundView4` refers to. Finally, each named view should resolve to a non-null field after inflation.